The message box tests only cover plain notices. Nothing checks how system alerts are shown. Low-usage alerts and plan-expiration alerts are stored with a reference such as "plan_id:101" or "transaction_id:404" instead of readable text, and the box has to turn that into a sentence. We need coverage for three cases: an alert whose plan is known shows the plan's name, an alert whose plan is unknown falls back to the wording without a name, and clearing every message leaves the "no messages" view. A regression in any of these would show users raw IDs or a blank screen.

The `store` helper always writes a `Message2` with `type = 3` and never sets `appParam`. That means every existing test exercises only plain notices with a literal title and content. Alerts carry a plan or transaction reference in `content` and, for low usage, a percentage in `appParam`. The helper cannot produce one at all. I'll keep the old four-argument `store` as a thin wrapper that passes type 3 and an empty param, so the existing tests stay unchanged. The real work moves into an overload that takes `type` and `param`.

The new test seeds three messages with descending timestamps, so their row order is predictable. The first is a type 0 alert for plan 101 at "20%". The second is a type 0 alert for plan 999 at "5%". The third is a type 9 alert pointing at "transaction_id:404". Plan 101 is probably provided by the `AppHost.phoneWithServer()` fixture, and 999 is chosen so it will not resolve. I won't hardcode the plan name. I'll build the expected text from `Plan.loadByPlanId(box, 101).planName` and `R.string.gcm_msg_lowusagealert`, so the test follows the fixture and resources rather than copying a string. For the unknown plan I expect `gcm_msg_lowusagealert_noname` with the percentage. For the transaction reference I expect `gcm_msg_planexpirationalert_noname`.

A subtle point the test should pin is persistence. Once a plan name is resolved, the stored `content` for that message should be replaced with the named text. The unresolved one should keep "plan_id:999". That way a later lookup can still succeed, and we never overwrite a reference with a generic fallback. I'll assert both through `Message2.getMessages(box)` and add a short comment explaining the asymmetry.

Finally, the test covers the empty state. It enters clear mode, ticks the checkbox on all three rows, and confirms. After that `tv_nomsg` should be visible and `bt_clear` hidden. The existing tests check clear-mode visibility but never a fully emptied box. If any assertion fails against current behaviour, the production rendering needs a look. The intent here, though, is coverage only.